When the map is first opened and the user's stored map type is 0, the applet currently throws away the map type chosen at login and falls back to the first listed map. A user with no stored preference should instead keep the login choice. Separately, the file download and the manifest check each open streams without reliably closing them, which leaves handles open. Both should be cleaned up.

In getMap, the first call with currentMap null always sets newMapType to TrackGW.Request.User.map and passes it to setMap. A stored value of 0 therefore overwrites whatever newMapType already holds. The old comment says 0 makes setMap pick the first listed map, so the login choice is lost for any user without a saved map. I want 0 to mean "no preference" and leave newMapType alone, so I only assign when the stored value is non-zero and then call setMap(newMapType) as before. If nothing sets newMapType before this point, it probably still ends up as 0 and setMap falls back the same way. Whatever sets it at login still needs a look. The doc comment changes to match. A test should pin down two cases: a stored 0 keeps the preset type, and a stored non-zero type wins.

The save-to-file code creates a BufferedInputStream over url.openStream(), a FileOutputStream and a BufferedOutputStream inside a plain try. I move all three into try-with-resources so they are closed on every path, including when the copy fails partway. Any explicit close calls further down that block need checking so the streams are not closed twice. In the manifest loop, new Manifest(url.openStream()) never closes its stream. I wrap it in try-with-resources as well, which needs an InputStream import if one is not already there. The surrounding catch still swallows failures, so behaviour is unchanged apart from the streams now being released.